The request builders send `area`, `longitude` and `latitude`, but they read these values through `ShopDefaults` accessors named after shop ratings: a label, a score and a level. Anyone reading the request code would think ratings are being sent as coordinates. The names should say plainly that these are an area code and cached coordinates.

In `RewardApiClient`, `area` comes from `ShopDefaults.getRatingLabel()`. Later, `longitude` and `latitude` come from `getCachedScore()` and `getCachedLevel()`, turned into strings by appending `""`. Only `area` is then URL-encoded. The values are meant to be a position and an area code, but the accessor names describe a rating. That is probably also why the `ShopDefaults` Javadoc talks about scores and levels. The fix belongs in `ShopDefaults`: rename its accessors to `getAdCode()`, `getCachedLongitude()` and `getCachedLatitude()`, and reword its docs as the automatic fix, then the hand-picked place, then the empty default. A comment in each caller would not be enough, because the misleading names would stay.

Every caller has to move at the same time, or the build breaks. That means `FollowApiClient`, `MyCommentRequest`, `MsgModel`, `WebGetReqParamUtil`, `DetailRepository`, `HomeFragment.loadFloors` and this class. The rest of the project still needs a search for other uses. The string conversion and the encoding of `area` stay as they are. The main risk is pairing longitude with the old level accessor by mistake. A test should set a known location and check that the longitude parameter carries the longitude and the latitude parameter carries the latitude, not swapped. It should also check that `area` carries the URL-encoded ad code.